The update download service in the app has several failure modes. If Android restarts the service with no intent, it crashes on reading the extras. When the server sends no content length, the progress arithmetic divides by zero. An exception mid-download leaks the connection and file streams. A download that finishes with zero bytes shows no result at all, so the notification hangs. The failure notification can also still show a stale progress bar. The service should handle each of these cleanly and always tell the user whether the download succeeded or failed.

Right now `onStartCommand` reads "url" and "name" straight off the intent. When the system restarts the service, that intent can be null, and the call throws. Since no work was requested, the cleanest fix is to stop that start id and return START_NOT_STICKY so the system does not redeliver an empty start. The existing behaviour for real intents is untouched.

In `downloadUpdateFile`, the stream and the `FileOutputStream` are opened, and `conn.disconnect()` and both `close()` calls only run after the read loop finishes normally. Any exception in between leaks all three. I'll declare both streams as null before a try, do the work inside it, and put the cleanup in a finally. The nested try/finally means `fos` still gets closed if `is.close()` throws.

The throttling check computes `updatePercent*100/updateTotalSize`. If the server does not report a length, that is a divide by zero, or nonsense if the value is negative. I still want one initial notification when `progress` is 0. After that, when the size is unknown, I'll skip further updates instead of dividing. In that case the title shouldn't claim a percentage, so it switches to a generic "downloading" text and the progress bar is marked indeterminate. Short-circuit evaluation keeps the division from ever running when `updateTotalSize <= 0`. I'm not changing the throttling step or how the loop reads.

In `DownloadThread`, a return value of zero or less currently sends no message, so the notification is left stuck mid-progress. That case should send DOWN_ERROR, the same as the exception path probably does. In the DOWN_ERROR handler, the progress bar is reset to a determinate 0. Otherwise an indeterminate or partial bar from the unknown-length case would sit beside the "安装包下载失败" text.

A test should cover four things:
- Starting the service with a null intent stops it without crashing.
- A response with no content length completes without an ArithmeticException and shows the indeterminate bar.
- A stream that throws mid-read still disconnects and closes both streams.
- A zero-byte result produces the failure notification.